The configuration agent no longer builds against the current libraries. It calls reactive-stream operators and a scheduler helper under short, unclear names that the Observable type in use does not provide. It also relies on a session-TTL helper, a locale helper method, a PoP-signing method and a request serializer that are now reached under other names, and the session-logging helper it calls now takes different arguments. Please bring the agent back in line with these APIs so it compiles again. Fetching the config, checking it and retrying certificate verification should behave as before, including mock mode and error handling.

Today `getConfiguration` either returns the mock observable from `AgentObservableInterface.getConfig()` or goes through `_getConfiguration`. That path builds a `GeneralRequest` with an emitter, runs it on a scheduler from `a_2.c()`, and flat-maps it into a POST made through `configCallable`. It casts the result to `Response` and reads `feature_config`. If no certificate is stored for the key, it also starts `makeVerificationCall`. The verification call has the same shape, with a GET to the certificate URL. Both chains end in an error handler that emits a RAS error log. The operators are written as `x`, `I0`, `n0`, `p`, `X`, `j`, `m0`, `q0`, `K` and `C0`. It is unclear what those names are meant to be. The RxJava `Observable` imported as `p_2` exposes none of them, so the file cannot compile.

I am mapping each operator to the standard one its position implies. The emitter lambda is `create` and the two scheduler calls are `subscribeOn` and `observeOn`. Then come `compose` with an inner `flatMap`, `cast(Response::class.java)` and `map`. The error fallback is `onErrorReturn`, the side effect on the verification result is `doOnNext`, and the final trigger is `subscribe`. The labelled return inside the mapping lambda has to follow, so it becomes `return@map`. For the scheduler I use `Schedulers.io()`. This is network work, and it is what the shape of the code implies, though I should still confirm that `a_2.c()` meant the IO pool and not computation. Rather than keep a shim that re-exports the short names, I will use the real operators, which is what the other new network classes (`DatFetcher`, `NetworkDetailsApi`) already do.

Several helper calls move as well. The session TTL is now resolved with `AuthCodeService.parseSessionTtl(context, ...)` in place of `SessionTtlHelper.resolve`. The accept-language header comes from `AppLocale.toAcceptLanguage`, as in `GetNetworkTokenTask`. The PoP header is produced by `signPostWithPop`, and the request JSON by `toJson2`. The callables get their label through the `name` property rather than `setName`, matching how the new classes set `callable.name`. The session-action logging call no longer takes the status-code string, so I drop `response.code.toString()` in both places. That helper's current parameter order still needs a look, to make sure the remaining arguments line up.

There is some nullability friction. The callable's `applyPayload` and `applyHeaders` appear to want non-null values, and `applyHeaders` seems to want a mutable map, while `GeneralRequest.body` and `headers` come back nullable. I assert them with `!!` and copy the headers with `toMutableMap()`. Inside `_getConfiguration` the request is always built with both fields set, so the assertion should not fire. The mock branch returns a less specific type, so I cast it to `p_2<String>`. If the mock ever emits something other than strings, that cast would fail only at runtime.

The behaviour has to stay as it is. A response without `feature_config` must still map to an empty string. The deferred verification must still run only when no stored key exists for the config. The retry in the verification check must still fire only while `retryCount < 1`. Errors must still fall back through `onErrorReturn` after `emitRasErrorLog`. The config call and the certificate call must keep their distinct callable names and log keys, "config_service" and "dat_certificate".

Tests should pin several things down. Mock mode should return the mock stream untouched. The real path should send a POST with content-type, authorization, accept-language, x-device-id and x-authorization headers. A response lacking `feature_config` should emit "". A missing stored key should trigger exactly one verification call, and a failing network call should end in the fallback value, not an error. A small unit test on the TTL read would also confirm that the value now goes through the new parser.